The research-consent and privacy-settings updates (research consent, chat history, reading history) currently parse the server's reply through the default decoder object. That same object is what the dispatcher falls back to. Consent replies should be read by one shared consent parser, so a change in the decoder's role cannot alter what these updates return.

Today each of the three update methods does the same thing after its request. One posts to the research-consent endpoint, and the other two PATCH the privacy-settings endpoint. Each then returns DEFAULT_DECODER.parseConsent(response). The decoder is also the dispatcher's fallback for every kind other than 0 or 1, negatives included, and that call is moving to fetchLibraryOrConsent instead of decode. So the decoder's job is being reshaped. Leaving consent parsing on it ties the settings code to that object for no good reason. I'll call ExploreApi.parseConsent directly. That gives one parsing path for consent responses, with no need for another wrapper on the decoder. I still need to check whether anything else calls DEFAULT_DECODER.parseConsent.

The guards stay the same. age_confirmed is sent only when not already confirmed and confirmsAge is true. Enabling chat or reading history without consent still throws ConsentRequiredException before any request goes out. The Any return type also stays. A test should feed a fixed consent response to each of the three methods and check that the parsed result is unchanged. It should also check that the dispatcher still sends kinds outside 0 and 1 to the decoder.